Expanding a node in the server group trees adds child nodes to the tree model from a background loader thread in the base and table panels. Only the warehouse panel does this on the event thread. All three should update their trees on the event thread, using one shared piece of logic rather than copies.

The warehouse panel's LoadNextLevel extends NorverioServerGrupaPanel.LoadNextLevel through super(node). It keeps a private helper that wraps node.add and vModel.insertNodeInto in SwingUtilities.invokeAndWait. On InterruptedException it restores the interrupt flag, and on InvocationTargetException it rethrows the cause as a RuntimeException. The base loader's run() still calls node.add and insertNodeInto directly off the event thread, and so does the table panel's. Rather than copy the helper into the base, I'm moving it there as a protected method and routing the base's child insertions through it. The table panel's loader does not extend the base loader, so it gets its own copy. Then the subclass copy is redundant, so I delete it along with the now-unused InvocationTargetException import.

The inherited helper reads the base class's node field. The subclass also assigns its own node, but both are set from the same constructor argument, so they match. I still need to confirm that the vModel the base helper uses is the same model the warehouse tree displays. I also need to check that any calls to the helper in this file now resolve to the inherited one with the same (child, index) signature. A test should expand nodes in each panel and check three things: children appear in order, model events fire on the event thread, and an interrupted loader keeps its interrupt flag.